Auditing a purchase without passing the purchase id should be refused with "参数错误" before anything happens. Today the approval record can probably still change state first, leaving an approval moved with no purchase attached. The approval must stay untouched when the request is incomplete.

The audit endpoint at /erp/purchase/audit/purchase already refuses a request that has approveId but no status, answering "参数错误". A request that carries approveId and status but no purchase id probably gets past that check. The approval then likely moves to the new status before the purchase side fails or is skipped. That leaves the approve row advanced, with no purchase-to-requisition link behind it. The fix belongs in the same up-front validation: treat a missing purchase id as a parameter error and return before the approval is updated. Checking it later inside the purchase handling would mean rolling back a change already made.

The test should send approveId with status 2 and no purchase id, then assert two things. The message must be "参数错误", and the approve row's status must still read 0 in the database. After that, a full audit with status 2 should still succeed and create the requisition link. This proves the refused call did not consume the approval.